When the income list screen opens without its account book extra, the add and delete menu items still act: add opens the income editor and delete shows a confirmation dialog, with no book behind either. Both should do nothing in that case, so they never work on a book that isn't there.

Right now IncomeListActivity leaves accountBook null when the extra is missing, and it then sets no title or list fragment. The options menu handler does not check for that. The delete case builds and shows a MaterialDialog whose positive button sends a delete request, probably reading the book's id. The add case sets up an intent to IncomeEditActivity that passes the book id and name. With a null book, that means a dialog or an editor launch with nothing real behind it. The simplest fix that matches the existing "stays null" convention is an early break in each case when accountBook is null. I prefer that to finishing the activity or disabling menu items, which would change more behaviour. I'll also extend the field comment to say add and delete do nothing.

IncomeDetailActivity has the same gap for edit when income never loaded, so it gets the same guard there. The list test should open the list with no extra, click add and delete, and assert that no activity started and no dialog was shown.